Text messages created through MessageFactory go to the wrong recipient because the attachment's avatar URL is passed where the session ID belongs. Separately, building a video message crashes when the video file cannot be opened. Text messages should reach the right session, and video message creation should not crash.

In createTextMessage, MessageFactory calls MessageBuilder.createTextMessage with attachment.getAvatarUrl() as the first argument. That argument is the session identifier, so the message is addressed to a URL string. The video path already passes attachment.getSessionId(). The fix is to use getSessionId() here as well. In the video method, the code calls getDuration, getVideoHeight and getVideoWidth on the result of MediaPlayer.create. That result can be null when the file cannot be opened, as the existing comment says, so those calls throw a NullPointerException.

I could return early or throw a clearer error. Instead I want the message to still be built, so when mp is null I fall back to 0 for duration, width and height. Probably the receiving side tolerates zero metadata, but that needs a look.

Tests should check two things. A text message must carry the attachment's session ID. A video message built from an unreadable path must come back without an exception and with duration, width and height all 0.